Changing the server today only forgets the saved server and leaves the user's session in place, so a token from the old server lingers and is never revoked there. Changing the server should sign the user out, both locally and on the old server, before the server is cleared.

Right now logOut fires ApiClient.logout(old) on Dispatchers.IO without waiting for it. It then clears ProfileStore, resets ApiClient.profileId, stops MusicPlayer and calls toSignIn. changeServer does something separate: it calls ServerStore.forget() and sets serverSet to false, and it leaves the token and profile alone. A session is tied to its server, so it should end when the server changes. The catch is ordering. If I forget the server before the logout request goes out, ApiClient will probably send it to no server or the wrong one. So I can't just call logOut and then forget right away.

I'll turn the logout body into a signOut(then) helper. It launches on scope, runs the logout in withContext(Dispatchers.IO) wrapped in runCatching, and calls then afterward. A failure still moves on, and the local clearing runs at once as it does today. logOut becomes signOut {}. changeServer passes the forget and the serverSet reset as then. One catch: old is captured before toSignIn clears the token, which is needed. A test should check that logout reaches the old server before ServerStore.forget, and that changing the server still happens when the logout fails.